Several places in the client code store a value in a throwaway local variable, such as `o`, `s`, `prop` or `ann`, only to pass it on or return it on the next line. This clutter makes the code harder to read. The values should be used directly, with no change in behaviour.

In PanePreparaInvio, both setElementi and the focusLost handler call DomainFacadeProxy.executeMethod with "generaNextProgressivo" and the current codiceUA. Each stores the result in an Object named o and then calls progInvio.set((String) o) on the next line. The temporary has no other use, so I can pass the cast call result straight into progInvio.set. The label strings, method name, argument types and arguments stay exactly as they are. The length() == 4 guard in focusLost is untouched, so a value is still proposed only for a full four-character code, and it still overwrites whatever progInvio holds.

The same cleanup applies elsewhere in the codebase. It covers date strings, ChooserTableModel row moves, table-model construction, getContentPane() and an anonymous Action. The one detail to watch is evaluation order. Inlining keeps it unchanged here, because each temporary is read exactly once, immediately after it is assigned or, for prop, once prop2 has also been assigned. No new test is needed. It is enough that existing behaviour stays the same: progInvio gets the generated progressive in both paths, and a ClassCastException still surfaces for a non-String result.